The "no access" page that appears when a user lacks permission is loaded from hardcoded hosts, and two screens point at different hosts. Both should load it from the app's configured base server address so they stay consistent and follow the environment. A test should confirm that the drug-supervision list's denied state loads the right page.

Right now DrugSuperviseListActivity, on a permission-denied response, shows the nopermission view, hides the list and the no-data view, and loads the NoAccess page from a hardcoded absolute address. AnalysisReportDetail does the same with a different hardcoded host. Each absolute address is fixed in its own screen, so the two disagree and neither follows Constants.BASE_URL. I'll build both URLs from Constants.BASE_URL plus "/NoLimit/NoAccess.html" rather than adding a new constant for this page. Keeping the path inline matches the current style, and it keeps the change small. Other places in the project probably hardcode hosts too; that still needs a look but isn't in scope here.

In ToolJobsTest, the existing denied-state test waits until nopermission_layout is visible and then checks that notice_list and nocontent_layout are gone. I'll add a check there that the Robolectric shadow of R.id.webview has Constants.BASE_URL + "/NoLimit/NoAccess.html" as its last loaded URL. That pins the URL to the configured base so a hardcoded host can't sneak back in.